The default constructor of TableUiState builds its default player-expansions map by going straight to kotlin.collections.EmptyMap.INSTANCE, which is an internal detail of the Kotlin standard library. The default should come from the library's public empty-map accessor, so the class stops relying on that internal singleton.

Today the mask-driven constructor of TableUiState picks defaults as follows. Bit 1 gives a fresh Board(null, 1). Bit 4 gives EmptyList.INSTANCE. Bit 8 gives EmptyMap.INSTANCE for playerExpansions. Both selection arguments are always passed as null. Naming EmptyMap directly couples this class to an internal standard-library object. The public entry point for an empty map is MapsKt.emptyMap(). Switching to it keeps the behaviour the same, since it returns an empty read-only Map. I'm leaving the EmptyList.INSTANCE reference for lists alone for now, to keep the change narrow. StatsUiState's default stats map needs the same switch, and the listOf calls that currently go through CoroutineUtilsKt should use CollectionsKt.

The imports need updating: EmptyMap goes, and MapsKt comes in. The other mask bits and the null selections stay exactly as they are. A test should build TableUiState with bit 8 set and check that playerExpansions is an empty map. It should also check that when bit 8 is clear, the argument still comes out as null before delegation.